In the push message screen, the local variable that holds the extracted link text is called messageStr. That name is easily confused with message_str, the full message string, even though it only holds the brace-delimited URL part. The variable should be renamed so the code is easier to read, with behavior left exactly as it is.

The code makes sure message_str has a "{...}" section, appending "{}" if it lacks one. It then takes the substring from the last "{" up to, but not including, the last "}" and stores it in messageStr. The message view gets everything before the last "{". The URL view gets messageStr minus its first character, which strips the leading brace. The trouble is naming: messageStr and message_str differ only in case and an underscore, yet one is the whole message and the other is only the link fragment. That makes the lines that set message and text_url easy to misread.

I'm renaming the variable to linkStr, which matches what it feeds, text_url. The rename touches its declaration and its two uses in the text_url.setText call and nothing else. The substring bounds, the "{}" fallback and the substring(1, …) trim all stay the same, so the displayed title, message and URL don't change. Since this is a pure rename, no new test is required. If there's an existing check, it should still see the same URL text, for example an empty URL when the message has no braces.